SingleFragmentActivity hands the whole intent extras to the hosted fragment whenever no explicit argument bundle is supplied. That lets callers lean on that fallback instead of passing arguments properly. Fragments should receive only the argument bundle the caller gives on purpose.

Right now, when the fragment container is empty, SingleFragmentActivity builds the fragment with Fragment.instantiate. If the intent has EXTRA_ARGS it uses getBundleExtra(EXTRA_ARGS); otherwise it uses getIntent().getExtras(). The comment says the fallback exists so fragments can read raw extras such as extra_tid. That couples fragment arguments to whatever happens to be on the intent, including the activity's own bookkeeping extras. It also hides callers that forget to pass a proper bundle. I'm dropping the fallback and always using getBundleExtra(EXTRA_ARGS). When no bundle was passed this returns null, so the fragment gets null arguments.

The catch is callers that relied on the fallback. BankTransferContainerFragmentTest put extra_tid straight on the intent. It now needs to build a Bundle holding extra_tid and use the createIntent overload that takes args. Other callers that put extras directly on the intent still need a look. Fragments that read getArguments() without a null check could break when no bundle is passed. The test should confirm that extra_tid passed through the args bundle still reaches the container fragment and its three child pages.